The tab/pager binding class is hard to read and maintain because it refers to the ViewPager, TabLayout and PagerAdapter APIs through short, unclear member names such as `ViewPager.j`, `TabLayout.g`, `adapter.k`, `tabLayout.B` and `tab.m()`. Nobody can tell from the code which listener is added or removed, or which tab call selects anything. I want this binder, and the subclasses and adapters it works with, to use the libraries' ordinary documented names. That way the code can be reviewed, debugged and changed against the real API. Binding behaviour must not change.

The binder extends DataSetObserver and links a TabLayout with a ViewPager. In its constructor it creates a page-change listener that drives the tabs and a tab-selected listener that drives the pager, attaches both, and installs a lambda that reacts to adapter swaps. It then populates the tabs and only after that registers itself on the current adapter. The unbind path reverses the listener and observer wiring. populateTabs clears the layout, creates one tab per adapter page without selecting it, and hands each tab to the abstract populateTab. A posted lambda later selects a tab by index, after checking the bounds again.

All of these calls go through names like `c`, `b`, `h`, `J`, `I`, `k`, `s`, `H`, `E`, `B`, `d` and `m`. Read alone, `tabLayout.h(listener)` and `tabLayout.J(listener)` say nothing. It is also easy to pair the wrong add with the wrong remove. `adapter.k` and `adapter.s` are just as opaque, yet they are the register and unregister of the data set observer. The problem is readability and traceability, not runtime behaviour.

My approach is to map each call one-for-one onto the public name it corresponds to. The page listener becomes TabLayout.TabLayoutOnPageChangeListener. The selection listener becomes TabLayout.ViewPagerOnTabSelectedListener. The pager calls become addOnPageChangeListener, addOnAdapterChangeListener and their remove counterparts. The tab-layout calls become addOnTabSelectedListener/removeOnTabSelectedListener, removeAllTabs, newTab, addTab(tab, false) and getTabAt. Tabs are typed as TabLayout.Tab and selected with select(). The adapter calls become registerDataSetObserver, unregisterDataSetObserver and getCount. The field types become ViewPager.OnPageChangeListener, TabLayout.OnTabSelectedListener and ViewPager.OnAdapterChangeListener. I could wrap these in helper methods or rewrite the binder on a newer pager, but either would change structure at the same time as naming. A pure rename keeps each call reviewable against the old one, and the control flow stays exactly as it is.

Some details must survive the rename. populateTabs runs before the observer is registered, and the comment about that stays. The null checks on viewPager before every pager call stay. The posted selection lambda still checks `i >= 0` and that getTabCount() is greater than `i` before calling getTabAt. addTab keeps the `false` argument, so newly built tabs are not auto-selected. The adapter-change lambda still unregisters from the old adapter, registers on the new one, and repopulates.

populateTab is abstract, so changing its parameter to TabLayout.Tab breaks every subclass. LiveOverviewTabMediator has to follow, both in its override and in configureTab and its click handler. There, the isSelected() and select() pair keeps the rule that a click on the selected tab is ignored. The pager adapters need matching renames too: getCount, getItem, instantiateItem, destroyItem, getPageTitle and getItemPosition on FragmentStatePagerAdapter. Otherwise their overrides stop matching the base class. A few short calls in that mediator, such as `ContextCompat.d` for the background colour and `tab.s`, probably still need a look.

A test should pin down the wiring, not the names. Selecting a tab moves the pager, and paging moves the selected tab. After binding there is exactly one tab per getCount(), none selected by addTab. Swapping adapters moves the observer, so a data change on the old adapter no longer repopulates and one on the new adapter does. After unbind, neither paging nor tab clicks propagate. The delayed selection with an index at or above the current tab count must do nothing and must not throw.